Test helpers that step the Robolectric main looper and the wall clock are copied across several test classes: a private runFor and idle in the word-course test, package copies in the homework page helpers, and waitFor living in the launcher activity test. The copies can drift apart, and tests reach into an unrelated test class just to wait. There should be one shared home for these timing helpers, used everywhere.

In this word-course test, runFor loops in 20 ms steps, sleeping the thread and then idling the main looper for 20 ms of its clock each time. idle simply calls idleFor on the shadow of the main looper. HomeworkPages carries a near-identical pair. waitFor sits in LauncherActivityTest and polls a condition the same 20 ms way, failing with "timed out" after 5 s. Every page test imports waitFor from that activity test, which is an odd dependency. I am moving runFor beside waitFor and idle on ScreenHost, which already holds screen-level helpers. The timing behaviour stays identical, so no test should need its waits retuned.

In this file I drop the private copies and the now unused Looper import, and import idle, runFor and waitFor statically from ScreenHost. pause still comes from LauncherActivityTest. The Duration and shadowOf imports stay in use elsewhere, so they remain. The other homework and recitation tests need the same import swap. I still need to check that ScreenHost really has a public idle and waitFor. The check here is only that the suite compiles and the existing tests pass unchanged.